Media attached to conversation messages does not download through the system download manager. The destination is a path in the app's private cache, given as a bare path rather than a proper file URI. The attachment should land somewhere the download manager can write to, so that the wrapper's recorded local file path points to a file that actually gets written.

Right now TwilioMediaWrapper builds the destination from context.getCacheDir() plus the media SID and an extension such as ".mp4". It hands that string to request.setDestinationUri through Uri.parse, then stores the same string as localFilePath before calling manager.enqueue. This fails in two ways. The download manager only writes outside the app's private folders, so the internal cache dir is rejected. Uri.parse on a plain absolute path also gives a URI with no "file" scheme, and the download manager expects a file URI.

I'll switch to context.getExternalCacheDir() and build the URI with Uri.fromFile(new File(destinationUrl)), adding the File import. I'll add a short comment on why, and update the class doc, which still says "app cache directory". localFilePath keeps the plain path, so anything reading it still gets a filesystem path. getExternalCacheDir() can return null when external storage is unavailable, and then the path would start with "null/". That probably needs a look. The DOWNLOAD_WITHOUT_NOTIFICATION requirement for hidden downloads stays as it is. A test should check that the enqueued request's destination is a file URI under the external cache dir, and that localFilePath matches that path.